The reservation list adapter clutters element access with casts to Reservation that the generic list type already makes unneeded. The selection callback also names its parameter paramReservation, which says nothing to readers. The code should read clean and typed, with descriptive parameter names, and behave exactly as before.

Today getItem and getItemId in the adapter inside ReservationListFragment cast the result of reservations.get(position) to Reservation before returning it or reading reservationId. That is redundant if reservations is declared with a Reservation type argument, which the casts suggest. I should check that declaration first: if it were a raw list, dropping the casts would not compile. In the listener interface, onReservationSelected takes paramReservation, and I want that to be just reservation. Renaming a parameter in an interface does not affect implementers, so nothing else needs to change for that.

SearchResultsDialogFragment has the same pattern and gets the same cleanup. There the casts on the pair's first and second fields go away, and onAddressSelect's parameters become address and latLng. The raw Pair cast stays as it is for now. No behaviour changes, so a successful compile plus the existing list selection tests is enough.